When the app starts without a network connection, the splash screen still moves straight on to the home screen, which has nothing to work with offline. Instead, an offline start should land on the existing "go offline" screen, whose refresh stays put until the network returns and then continues to the home screen.

Splash_Activity already asks `appClass.isNetworkAvailable()` before it reports a stored crash. Its timer thread, though, waits for `_splashTime` or a touch and then always starts HomeActivity in the `finally` block, whatever the connectivity. The fix is to ask the same question again at that moment. If the network is available it goes to HomeActivity, and if not it goes to GoOffine. I could reuse the earlier check's result, but the network can change during the splash wait, so I re-check at navigation time. That means `appClass` must become `final` so the anonymous Thread can use it. GoOffine's refresh behaviour probably already exists; I should confirm it stays open while offline and opens HomeActivity once online.

The test belongs in CoreTest. It clears the active network and the WIFI and MOBILE infos on the shadow ConnectivityManager, then builds the splash and waits for it to finish. It expects GoOffine next. Pressing `tv_refresh` while still offline must not finish GoOffine. After the saved active network is restored, a second refresh must lead to HomeActivity.